On the curve graph, each time the code handling a curve key with code 0 or 1 runs, a toast with that key's label pops up, even when the same key was just shown. This stacks up repeated identical toasts and is annoying. The label should appear once per distinct key.

Right now, in the switch on cke.code inside CurveGraph, cases 0 and 1 build a CustomToast from HexinApplication's instance with cke.label and show it unconditionally. If that path runs repeatedly for the same CurveKey, probably on every touch or refresh, the same toast is shown again and again. I'll keep a private shownKey field on the graph and show the toast only when cke differs from it, updating the field before showing. I compare by reference because the same CurveKey object is probably reused for repeated events. Equality by label would also suppress a different key that happens to have an identical label, and I don't want that.

Edge cases: switching to another key and back shows the toast again, which is intended. shownKey is never reset here, so whether it should be cleared when the graph is reused or reloaded still needs a look. Case 2 stays as it is. A test should pin down two things: handling the same key twice produces one toast, and alternating between two keys produces a toast each time.